When a member pays for a plan by card, net banking or a wallet, the app never shows the payment gateway's page. It lands on the complete-payment screen with a "Something went wrong" toast. Each of these methods should open the gateway's page. Leaving that page should ask the member to confirm, then end unpaid on the screen that suggests UPI, with the green dialog flag left off. Choosing Google Play should show the payment failure screen rather than staying on payment selection. The message-pack payment screen should show the pack's name, such as "25 Messages", not a product code. The tests should expect all of this.

Today the pay flow tests accept the broken behaviour as correct. The card test fills in number, expiry, CVV and name, taps make_payment_btn, and expects com.talvomex.upgrade.activity.CompletePaymentActivity with the toast "Something went wrong". After one back it expects PaymentFailureUpiSuggestActivity. The net banking and wallet tests expect the same CompletePaymentActivity. So the suite is green only while the gateway page never appears, and it will fail once the payment path really opens it. The tests have to change together with the app.

The outcome I want is that card, net banking (first bank in banks_list) and MobiKwik wallet payments all reach com.talvomex.upgrade.activity.PaymentWebActivity within the same 2000 ms wait. I'm renaming the card test to cardOrderOpensTheGatewayPageAndLeavingItEndsUnpaid, because "answered unpaid and the app says so" describes the toast path we are dropping. Pressing back on the web page no longer drops straight to the failure screen. It probably raises a confirmation dialog, so every flow now runs "taptext Ok" after back, before the wait. In the card test I fold that tap into the failure string so a failure message includes its output. The end state stays the same: PaymentFailureUpiSuggestActivity with "Enter UPI ID", and to_show_green_dialog still false in MyPref. Leaving the gateway must not look like a successful payment.

For the Google Play option, the test currently expects to stay on SelectPaymentActivity. I'm changing it to expect com.talvomex.PaymentFailureActivity, followed by a back so the test can go on to tap ewallets from the selection screen. If that back doesn't return to the selection screen, the ewallets tap will fail, so the navigation needs checking. I'm asserting only which screen appears and not reasoning about billing internals.

The message-pack check gets stricter. SelectPaymentForPurchasesActivity must show "INR 199" and also "25 Messages", the pack's readable name rather than its product code. This pins the label the member sees. The 199 price stays the one already asserted on BuyMoreMessagesActivity.

There are edge cases to watch. The "taptext Ok" step assumes the dialog button text is exactly "Ok". If the wording differs, the tap misses and the failure assertion times out with a confusing message, so I should confirm the label in the layout or dialog code. In the net banking test, the retry path after the failure screen (close_popup, then back twice to the plans) should still hold once the extra dialog is gone. I need to confirm that the confirmation doesn't leave an extra activity on the stack that those backs would land on.

Alongside this, the inbox and chat thread tests and the mutual-matches handling change too. In ResponseHandler3 the mutual tab branch sets loadingMessages where it used to set hasMutual. That is separate from payment, but it moves in the same batch, and the full suite should be run together. What these payment tests must pin down is that each web-based method reaches PaymentWebActivity, that leaving asks for confirmation and ends unpaid on the UPI suggestion screen without the green dialog flag, that Google Play leads to the failure screen, and that the purchase screen names the pack.